Every list adapter and screen that loads thumbnails repeats the same download callback: check that the URL still matches the ImageView's tag, then set the bitmap. The copies are near-identical and easy to get subtly wrong. Call sites should just ask for the image and let the downloader apply it.

In ZiXunAdapter's getView I pass ImageDownloader.imageDownload an anonymous OnImageDownload whose onDownloadSucc sets the bitmap only when c_url equals imageView.getTag(). That guard stops a recycled row from showing another item's thumbnail. PhotoActivity, ConfirmOrderAdapter, BranchAdapter and GridViewAdapter carry the same block. BranchDetailActivity has a variant that sets the bitmap on img with no tag check. I'd rather not add a shared helper callback, because imageDownload already takes the ImageView and URL. Passing null for the callback and letting the downloader apply the image keeps each call to one line. Once the callbacks go, the Bitmap and OnImageDownload imports become unused.

This only works if imageDownload handles a null callback without throwing. It should also set the bitmap itself, with the same tag-versus-URL check, for both cache hits and finished downloads. I still need to confirm that in the library. I also need to check that every caller tags its ImageView with the URL before the call. PhotoActivity visibly does, but the adapters' tagging sits outside this hunk. BranchDetailActivity's img is the main risk: it never relied on a tag. If the downloader requires a matching tag, that image may stop appearing. A test should fast-scroll a recycled list and confirm each row keeps its own thumbnail. It should also confirm the branch detail image still loads.